Calling setMaxleng on NewKeyValueView more than once stacks length limits: every earlier limit stays active next to the new one, so a field can never get a longer limit. Each call should replace the previous limit so only the latest one applies.

Right now setMaxleng builds a new MaxLengthWatcher and hands it to edittext.addTextChangedListener, and nothing ever removes it. Each call therefore adds one more watcher to the field. Any earlier, shorter limit keeps trimming input, so raising the limit has no visible effect. The doc comment even describes that stacking as the behaviour. I want the view to remember the watcher it installed and take it off before putting on the new one.

I keep the watcher in a lengthWatcher field. On each call I remove the stored one if there is one, then create and add the new watcher. The null check covers the first call. I also rewrite the comment to say the latest limit wins. A test should set a small limit, then a larger one, and check that text longer than the first limit but within the second is kept.